Several generated GraphQL schema classes carry a trailing "2" in their Java names, such as Location2, DeclineTripReason2, Vehicle2 and VehicleScoring2. The suffix is not part of the schema type name. It makes readers wonder whether a second, different "Location" or "DeclineTripReason" type exists. These classes should follow the same "…Type" naming that AddressType, PointType and PlaceType already use. The queries sent to the server must stay exactly the same, and the trip detail, trips page, current user and decline-reason selections must keep building the same fields.

TripDetailSelections builds its compiled selection trees from schema classes. Most of them are named after the schema type plus "Type": AddressType, PointType, PlaceType, PaginatedPointsType. Four fields break that pattern. The start point, stop point and points-entity "location" fields are typed with Location2.Companion.getType(). The "declineTripReason" field is typed with DeclineTripReason2.companion.getType(). TripsPageSelections, CurrentUserSelections and DeclineTripReasonsQuery use the same suffixed classes, and CurrentUserDetailsQuery uses Vehicle2.

The doc comments on these classes already say the suffix is meaningless. DeclineTripReason2's comment notes that the schema name is "DeclineTripReason" and the trailing 2 is not part of it. VehicleScoring2's comment says only the builder string names the type. Only the string passed to ObjectType.Builder reaches the server, so renaming the Java classes changes nothing on the wire. I want each schema class to carry its schema name plus "Type": LocationType, DeclineTripReasonType, VehicleType and VehicleScoringType. I will rename them rather than add aliases beside the old classes. Keeping both names would leave the confusion in place and give two classes for one schema type.

The companion accessor needs care. This file reaches DeclineTripReason2 through the lowercase `companion` field, but DeclineTripReasonsQuery uses `Companion`. The old DeclineTripReason2 exposed both fields, so DeclineTripReasonType must also declare `companion` and a `Companion` alias that points to the same instance. Otherwise one of the two callers stops compiling. VehicleScoringType needs only the lowercase field. I should probably check that nothing refers to VehicleScoring2.Companion before I drop the capitalised form there. The class bodies move between files in the process, so I need to confirm that each ObjectType.Builder string ends up in the right class. DeclineTripReasonType must build "DeclineTripReason" and VehicleScoringType must build "VehicleScoring". Swapping those would send the wrong type name to the server with no compile error. LocationType keeps `Companion`, because every call site uses that casing.

In this file the edits are mechanical. Two imports change, and four call sites swap class names: the start point, stop point and entity location fields, and the decline reason field. The surrounding structure stays as it is, including the separate nested address and location lists under the stop point, the place fragments and the entity list. Every other reference across the project also has to move, including ones I haven't yet looked at. The compiler will flag any that are missed, because the old classes stop existing.

One inconsistency remains and I am not addressing it. IdType, IntType, FloatType and others are still reached through a lowercase `companion` while many object types use `Companion`. I am keeping each call site's casing as it is and renaming only the classes.

A test should check what the server sees. It should build TripDetailSelections and TripsPageSelections and assert that the "location" fields report the same object type name as before the rename, and that "declineTripReason" reports "DeclineTripReason". DeclineTripReasonsQuery's list type should wrap "DeclineTripReason" and CurrentUserDetailsQuery's "primaryVehicle" should keep its type name. Snapshotting the generated query documents and operation fields before and after would confirm that nothing in the requests changed.